Several activities (electricity, DTH booking, prepaid, utility) share one cancel listener for their confirmation dialogs, but that listener carries an electricity-specific name. The interface they all implement for recharge results has a meaningless numbered name. The "continue" listeners have generic or misleading names that don't say which screen they belong to. Anyone reading one of these activities can't tell what the helpers do or where they belong. Rename these types so that each name says what the type does and which screen owns it. Behaviour must not change.

The electricity activity implements View.OnClickListener, a numbered callback type called ResultCallback2, and ResponseListener. It keeps a field of the callback type named rechargeListener. It builds several confirmation dialogs, and each one sets a red cancel button and a green confirm button. Every cancel button is wired to ElectDialogDismissListener. The confirm buttons use either AtllConfirmListener or ElectDialogListener. The same dismiss listener is also imported into the DTH booking, prepaid and utility activities, so it is a general dialog-cancel helper despite its "Elect" prefix.

The real problem is naming, not behaviour. ResultCallback2 says nothing about what it reports. The activities' doc comments describe it as the recharge or booking result callback, so RechargeResultCallback is the honest name. The dismiss listener is shared, so DialogDismissListener fits it. The confirm listeners go the other way. They are screen-specific but have vague names: ElectDialogListener, ContinueListener in DTH booking, ConfirmContinueListener in prepaid. I want each name to include its screen and its role: ElectContinueListener, DthBookingContinueListener, PrepaidContinueListener. That way a reader of an activity can see which "Continue" handler runs.

I could have merged the screen-specific continue listeners into one generic class, since they share a shape. I'm not doing that. Each probably calls back into its own activity's methods, so merging would mean a larger behavioural refactor. I also considered keeping the old names as deprecated aliases. With everything in one project, renaming every reference at once is cleaner, and the compiler will flag any reference I miss.

In this file the interface rename touches three places: the import, the implements clause, and the rechargeListener field. The dismiss listener rename touches the import and every cancel call. The ElectDialogListener rename touches its import and the confirm wiring in the three dialogs that used it. AtllConfirmListener, ElectMpinClickListener and DismissClickListener keep their names. One call passes `this` rather than ElectActivity.this. It sits inside what looks like an anonymous or nested context, so I need to check that it still resolves to an acceptable constructor argument after the rename. The rename itself doesn't change what the argument is, so I'll keep it as it is instead of quietly altering behaviour.

Beyond this file, the renamed type declarations have to be moved or renamed. So does every other importer. That covers DthBookingActivity, PrepaidActivity and UtilityActivity, where UtilityActivity's field is called paymentListener. It also covers any other class that holds or invokes the recharge callback, such as the requester that delivers results. Utility's confirm listener, UtilityDialogListener, keeps its name; I'll leave it for now rather than widen the scope. I still need to search for reflection, manifest entries or string references to the old class names, though listeners like these probably have none.

Since nothing should behave differently, a test mainly needs to confirm the wiring survives. On each activity, tapping cancel on a confirmation dialog should dismiss it. Tapping Continue should run that screen's own continue path. The recharge result should still reach the activity through the renamed callback. A clean compile across all modules is the first check, because a stale reference anywhere would fail the build.